Call-related state lives on the user session's profile manager. Screens that ask whether a call is active, or that subscribe to call events, go through profile-related accessors. This is confusing and mixes profile data with call handling. Call tracking and call listeners should be reachable through a call-specific part of the session, so each fragment states clearly where call state comes from.

Today UserProfileFragment, like the chat, group, topic-settings and self-profile fragments, reaches call state through session.getProfileManager(). It uses that accessor for hasActiveCall() when deciding the call indicator. It uses addCallListener when the user session initializes and removeCallListener during teardown. The null checks guard the profile manager, but the object is really doing call work. The profile name hides that, and it invites profile code and call code to grow together.

I'm moving these call sites to a call-focused accessor on UserSession, getCallManager(). The method names (hasActiveCall, addCallListener, removeCallListener) and the existing null-guard shape stay the same, so the behaviour of each fragment stays the same. I could add forwarding methods on the profile manager instead, but that would keep the misleading coupling. Every fragment that touches call state has to switch together, and UserSession itself has to expose the new accessor. I still need to check whether the comment in SelfProfileFragment about the "profile manager" should be updated. A test should confirm that a listener added through getCallManager is removed through the same object on teardown, and that a null call manager still yields no active call.